On the charge page, adding a bank card elsewhere in the app should pay with that card once. Today it can pay more than once: any later reload of the pay types re-triggers the automatic payment. The card-added event is also still received after the page has been closed. A reload of the charge gears can also leave two countdown timers running side by side, so the timed gear no longer counts down correctly. The wanted outcome is one automatic payment per added card, no reaction from closed pages, and a single countdown that restarts cleanly.

In ChargeActivity, the card-added event from LiveEventBus is registered with observeForever. That subscription outlives the activity, so a destroyed page still keeps the id in pendingAmount and calls loadPayTypes. When the bank cards come back, the matching code compares pendingAmount with each card id. On a match it selects the card as pay type 5 and clicks tvPay with autoClickPay set. It never clears pendingAmount, so every later pay-type reload, such as one from refreshPayTypeKey, matches again and pays again. Separately, startCountdown sets countdownSeconds and sends countdownMsgID without removing a message that is already queued. A second call, for example after a gear refresh, therefore adds a second tick loop.

The fixes are small. Observing with observe(this) ties the subscription to the lifecycle, which is how the pay-type refresh observer in CashPayOrderDetailActivity already works. I am making the same change to the card-selected observer there. I clear pendingAmount to "" the moment a card matches, so the auto-pay happens at most once per event. I prefer clearing it at the match over clearing it after the payment succeeds, because a failed or slow payment should not be retried silently on the next reload. In startCountdown, I remove pending countdownMsgID messages before sending, so a restart replaces the loop rather than adding one. In the cash-pay page, when no coupon is available, couponId and couponAmount should also reset to "0", so an ended coupon no longer lowers the price.

The tests should check these points. Posting a card-added event causes exactly one loading cycle, counted through loadingViewState, even after a later refreshPayTypeKey reload has replaced bankCardsLiveData. A page built and destroyed through Robolectric leaves pendingAmount empty when the event is posted. After a refreshChargeKey reload, the countdown shows "01:00" and still reaches zero on time.